The profile and likes tabs lose or garble a message once a user has more than seven entries: the list adapter treats every seventh position as an ad row, so a real post lands there instead. Every post and like should appear as a normal, openable message row, with the ad row sitting between them.

Right now, when the history is not null, ProfileFragment hands `posts` straight to `MessageAdapter` in mode 3. Going by the comment, that adapter draws an ad row at every multiple of 7. So with eight posts, the item at index 7 is a `ShareItem` in a slot rendered as an ad, and that post never appears as a message. The data and the adapter's layout disagree. Rather than change `MessageAdapter`, which other modes probably share, I'll make the data match it. I'll insert a `NativeExpressAdView` at index 7, 14, and so on. Because each insert grows the list, the next multiple still lines up, and the posts after an ad keep to message rows. The loop condition `i < posts.size()` means a list of seven or fewer gets no ad, and an empty list still gets its adapter.

The inserted views still need loading once the list is laid out. So I'll post a small runnable, `ProfileAdLoader`, that holds the fragment, onto `recyclerView`. The null branch with its toast stays as it is. `LikeFragment` has the same flaw in mode 2 and needs the same fix with its own `LikeAdLoader`. A test should save eight likes and eight posts and check each tab. Each should show nine rows, with the ad at row 7 and all eight distinct titles in the other rows. The last row should show item 8's title and open it in `FullMessageActivity` when clicked.